Several UI tests simulate a pull-to-refresh on a SwipeRefreshLayout. Each one does it by reflecting into the private mListener field and setting the spinner on by hand, and each test repeats this in its own way. I want one shared way to pull a list down, so the tests stay short and any fix happens in one place.

In DealsTest, refreshReloadsAndShowsTheEmptyText opens SwipeRefreshLayout's private "mListener" field with java.lang.reflect.Field. It calls setRefreshing(true) the way a real pull does, then calls onRefresh on the listener. Because of the reflection, the test has to declare throws Exception. RecordsTest has a private pullToRefresh that does the same steps and also idles. MechanicsTest does it a third way, through ReflectionHelpers. That is the same gesture written three times, and all three depend on a private field name in the support library.

I will move the gesture into the shared Host helpers as Host.pullToRefresh(swipe) and call it from each test. Then the Field import and the throws clause in DealsTest can go. The helper should only pull, not idle, so each caller waits in its own way. RecordsTest idles 1000 ms right after the call. DealsTest already polls with Host.waitFor until tvNoResult is visible. MechanicsTest waits until the spinner stops. The tests should still show that the listener really runs: for Deals, the empty text appears once the news is unpublished.